The payment form fragment wraps every dialog button label in a redundant (String) cast, whether it comes from getResources().getString(...) or from getString(...). Both calls already return String. The casts add noise to a long, dense class, draw "redundant cast" warnings from the IDE and lint, and make the many DialogHelper.show and AppUtil.showDialogWithRef calls harder to scan. The casts should go everywhere in this fragment, with identical runtime behaviour: the same dialogs, messages, button labels and pendingAction values, and nothing else in the flow changed.

This fragment raises a lot of dialogs. There are validation errors for cardholder name, email and zipcode, card number, expiry and CVC failures, CardValidationException handlers, order confirmation prompts, the credit-limit "Please select time" prompt, and the failure messages for placing orders, gift cards and vouchers. Each one passes its button labels as (String) getResources().getString(R.string.lblOk) or R.string.lblYesNo_Yes / lblYesNo_NO, and a few use (String) getString(R.string.lblOk). The ternary that picks internetNotAvailable over the generic "Error occured while placing order" text casts its string too.

Resources.getString and Fragment.getString both return String, so every cast is a no-op. The compiler erases them and the bytecode is the same. Their only effect is clutter and a steady stream of redundant-cast warnings, which hide warnings that matter. The work is purely cosmetic: remove each cast and leave the call as it is.

I could have gone further. I could switch every getResources().getString to the shorter getString, since some spots already use that form. I could also pull the repeated DialogHelper construction into a helper, because the pattern of setting pendingAction, showing a dialog and labelling it "Ok" or "Yes/No" repeats many times. I'm not doing either here. Changing getResources() to getString() touches the lookup path; Fragment.getString goes through requireContext, so its behaviour when the fragment is detached might differ and would need a look. A helper would restructure the control flow around pendingAction, and that state drives onDialogClosed, where case 1 starts CheckOrderTask, case 2 follows the blocking message, and case 4 re-reads the form and calls readCardAndPay. Keeping this a one-token-per-site edit keeps review trivial. Each call keeps its receiver, argument order, the null negative label on single-button dialogs, and the R.drawable.clock icon on showDialogWithRef.

Because the cast binds tighter than the ternary, removing it from the internetAvailable expression leaves the conditional unchanged: both branches are still String and the expression type stays String. Where the cast sat on a continuation line, I drop only the cast and keep the existing line breaks and spacing. Stripping the literal "(String) " everywhere would be wrong if some cast were actually needed elsewhere in the class. I limit the edit to casts on getString results, which are always String here.

Nothing outside the file needs to change. DialogHelper.show and AppUtil.showDialogWithRef receive the same String arguments they did before. No strings, resource ids or pendingAction assignments move. The misspelled "occured" user messages are left as they are because this cleanup is not about copy.

There is no new behaviour to test. The class should compile without new warnings, and the existing paths should behave exactly as before. An empty cardholder name should still show the first/last name message with an Ok button and reset pendingAction to 0. The Android Pay and card confirmation flows should still show the Yes/No order summary with pendingAction 1 or 4. The credit-limit path should still show the clock-icon dialog. A UI or Robolectric check on one single-button and one two-button dialog, asserting the resolved label text, would be enough to pin this down.